Party voice chat does not follow what the party is doing. Leaving a party, losing voice permission, or dropping below two members with a channel leaves the voice session running. Every party refresh also forces the voice status to "off" unless it is "unavailable", so the friends page never shows the real voice state or who is in the channel. Separately, the party refresh task is out of step with the party manager, game table and age settings it relies on, and it needs to work with them again. Voice should start, stop and report its status to match the party.

Right now the in-party refresh in DispatchTask2 does nothing for voice in three places. When the player is not in a party, when AgeGate voice permission is missing, and in the final fallback branch, it only assigns an unused `Markers.TAG` local. So nothing shuts the voice session down. At the end of each in-party pass it sets `party.voiceState` to "off" unless it is "unavailable". That hides the real state from the UI and drops any idea of who is in the channel. The refresh only ever joins a channel and never leaves one.

The plan is to call `party.stopVoice()` in each of those three places and replace the forced "off" with `party.refreshVoiceState()`, which takes the state and the voice peers from the voice status. I prefer this to keeping a hand-set state string. Any string I write here would still be guessed rather than read from the voice layer. I still need to confirm that the refresh keeps "unavailable" when voice truly cannot run, because the old code protected that value explicitly. `stopVoice()` will run on every pass while out of a party, so it has to do nothing when no session exists. I need to check that before relying on it.

The rest of the task has fallen out of step with the classes it uses. The party manager now keeps `pollStartMillis`, `matchStartedMillis` and `voiceSyncPending`, and `lastTagColorIndex` has become `matchSeat`. The game codes and names live on `ContainerProbe`, and the activity's `store` is now a `ContainerProbe`. The age and online checks belong on `LaunchConfig`. The task still uses the old names: `retryDelayMillis`, `lastPollMillis`, `pickAvailableGame`, `getGameSetting`, `ContainerProbe.gameIds`, `isLinked`, `isUces00422`, `joinVoiceChannel` and `AgeGate`. I'll point each one at its current counterpart. These are `matchStartedMillis`, `lastPollTime`, `firstInstalledGame`, `storedValueFor`, `gameCodes`, `hasSavedPath`, `isUcesCode` and `joinVoice`. The poll-close comment should name `matchStartedMillis` and `lastPollTime` to match.

The behaviour around these calls should not move. A pending library pick still applies only on the friends page for a leader alone in the party (field 2 is "1") with field 10 at "0". The game request still goes out only when the code differs from field 4. The voice prompt still needs "voice.asked" unset, an online activity, a nonzero age band, two or more members, and either leadership or a non-empty field 9. A follower still launches only when field 7 is set, field 8 has changed, and no voice sync is pending. A poll still closes once more than 15000 ms have passed and no game is running. A match whose game is not linked still records its id in `lastPollTime`, so its message shows once.

One subtle spot is `firstTag`, which now reads `matchSeat == 0`. `matchSeat` starts at -1, as the old field did, so an unset seat still gives false. `lastPollTime` used to be a separate field from the one compared here. I need to check that nothing else writes it with an unrelated meaning, or the match check could skip a real match. The sync request in the second case will go through `LaunchConfig.isOnlineAllowed` before `FriendsClient.requestFriends`.

Tests should cover the voice changes above all. Out of a party, `stopVoice` is called. Without permission it is called too, while the prompt conditions behave as before. With two or more members and a channel in field 9, `joinVoice` gets that channel and the leader flag. A leader with an empty channel queues the sync task. Any other case stops voice, and each pass refreshes voice state from the status instead of writing "off". Tests should also pin the 15000 ms poll close measured from `matchStartedMillis`, the `lastPollTime` comparison, and the one-time message for an unlinked match game.